The use case that prepares the Adyen drop-in configuration is hard to read and maintain. Its return type is `f_2.a_2`, and every option is set through a one-letter call such as `w`, `t`, `v`, `u`, `x`, `y` or `i`. Nobody can tell which checkout setting each call controls, for example which flag hides stored payment methods. The code should use the payment SDK's own descriptive builder type and setter names, so reviewers can check the configuration. The drop-in should behave exactly as it does today.

Both `invoke` overloads return the drop-in builder type `f_2.a_2`. The amount-based one creates it from the context, `AdyenDropInService` and the client key. It then sets the locale, sets the amount only when a usable `Amount` exists, sets the environment, and makes three boolean calls with false, false and true. Finally it attaches a card configuration produced by `b()` on the card builder. None of those names says what it does, and that is the whole problem. The fix is to import `DropInConfiguration` and write `DropInConfiguration.Builder` with its named setters.

The main risk is getting the mapping wrong. The three boolean calls look alike, so I have to confirm against the SDK's builder which one is removing stored methods, which is showing the preselected stored method, and which is skipping the list for a single method. The false/false/true values must stay on the same options. The amount stays optional: when it is null, `setAmount` is still skipped rather than given zero. The card configuration still goes in through `addCardConfiguration` after `build()`. The delegating overload only changes its declared return type.

Related code gets the same treatment: the redirect configuration builder, the `DropInResult` mapping, the payment actor's dispatcher and `RedirectComponent`, and the JSON encoding in the intent use case. Callers that receive this builder probably need their types updated too, and that still needs a look. A test should build the configuration with and without an amount. It should check that the amount appears only in the first case, that the environment and locale come through, and that the three stored-method and list flags keep their values.